In batch mode (classification mode off), running the local classifier a second time after adding more concepts disturbs the concepts placed by the first run. Each later run should place only the newly added concepts and leave the earlier hierarchy as it was.

Before classification, `checkForCycles` walks every concept in the map and marks each one processed. It then walks the whole map again to make the concepts unprocessed, so its visit flags do not leak into classification. That second pass also catches concepts an earlier run already classified. They look new again, so the next batch classifies them a second time. This probably re-links them or adds duplicate links under their parents.

Rather than add a separate "already classified" marker, I want to reuse the processed flag the code already has. Before the cycle walk, I collect the concepts that are not yet processed. Afterwards I clear the flag on those only, and concepts from earlier runs stay processed. The comment at the `checkForCycles(use)` call site needs updating to match.

The test classifies `siteDisorder()`, then adds a lung finding under `disorder` with a `HAS_SITE` role on `lung`, and classifies again. It pins `disorder`'s direct subs to exactly concept 20 and the finding's direct sups to exactly concept 11.